Quick-reverse auto-cancel has two faults. When the order list is scanned for the order being cancelled, the record's stock code ends up as the code of the last row scanned, not the code of the matching order. The auto-cancel timer also does its work on the timer's own thread and sleeps between cancels, which blocks that thread. It refers to the shared timer field, so a newer timer can be cancelled by an older one. Cancels should carry the right stock code, run on the callback thread without blocking, and fire only for the current timer.

In the loop over the order array I assign `pbLocalRecord.mStockCode` from field "63" on every row, before checking whether the row's order number matches `weiTuoBH`. So after the loop the record holds the last row's code. If the match returns early because the order cannot be cancelled, the record still keeps a code from some row. The fix is to set the stock code inside the matching branch, after the cancellable check, next to `mWTBH` and `mWTSHJ`. Then it comes from the same row as the rest of the record. A test should scan a list where the target order is not the last row and check that the record carries the target's code.

The timer has a deeper problem. `zdcdTimer` is a field, and the `TimerTask` calls `zdcdTimer.cancel()` on it. If a new timer has been started since this one was scheduled, the old task cancels the new timer. The old task also goes on to call `setKjfsActive(false)` and send cancels that belong to a flow that has been replaced. Everything also runs on the `Timer` thread, which calls `Thread.sleep` between each `cancelEntrust`. That thread is stuck for the whole batch, and the calls race with whatever else touches this manager.

I'll capture the new `Timer` in a final local and cancel that one in `run()`. The task cancels itself first, so it still acts only once even though it is scheduled to repeat. The rest of the work moves into a `Runnable` posted to `callbackHandler`. On that thread, the task first checks that `zdcdTimer` is still the same timer. If it is not, the timer has been replaced and the task returns. If it is, the task clears the field and goes on. Doing this check and the clear on the handler thread keeps them in one place with the other handler-side work.

I won't sleep on the handler thread, because that would only move the block somewhere worse. Instead I'll read the interval once before the loop and post each `cancelEntrust` with `postDelayed` at `i * intervalTime`. The first cancel goes out right away and the rest follow at the account's order interval. Each posted runnable captures the order number and `primaryRecord`, so those must be final or effectively final. I need to check how `primaryRecord` is declared. `setKjfsActive(false)` still runs right after the loop. That means it now runs before the delayed cancels are sent, not after them, and I should confirm that is fine. If `callbackHandler` is null the posted work never runs, and the field is left set, so I should look at where the handler is assigned. The interval is now read even when there are no order numbers. That is harmless unless `getCurrentTradeData(tradeId)` can return null there.

Tests should cover four things. A stale timer firing after a replacement does nothing and leaves the new timer alone. Cancels are posted with increasing delays, not run back to back. The handler thread is never put to sleep. A timer fires its work only once.